In the content-links tests, two tests open a news article the same way: go to the News tab, wait for the article's title to appear, tap it, then wait until the article detail screen has loaded its page. The four steps are copied word for word in both tests, so a change to how an article is reached has to be made twice. I want that navigation written once and shared, with the tests behaving the same as now.

Today anArticleSharesALinkFromTheReplacement and aShareTheReplacementCannotAnswerShowsAnError each do the same thing. They call driver.openTab("News") and wait under the "news" label until driver.findText finds the article's title. They tap that title, then wait under the "article" label until the current destination is R.id.newsDetailFragment and pageShown() returns something other than null. After that, one test taps share and the other stops the backend first. The copied block is plain duplication. If the news list or the detail screen changes, both copies have to be kept in step, and they could drift apart.

I'll move the steps into a private helper next to pageShown and tapToolbarShare, which already help in the same way. It will take the article JsonObject the tests get from driver.item. I'm keeping the same wait labels and conditions so that a failure still names the step that timed out. I'm not folding the driver.item lookup into the helper, because the share test still needs the article to check its title afterward. Its order relative to backend.stop() must stay as it is: in the error test, the backend has to be running while the article loads and be stopped only before the share tap. There are no new assertions. Both tests should pass exactly as before. The import reshuffles in the activity files are unrelated tidying.